The chat message view holder uses unclear single-letter data-binding calls (binding.c, binding.a(...)) rather than the ViewDataBinding API that the rest of the adapters are moving to. It should use the readable, standard binding accessors so the code is understandable and maintainable.

MessageViewHolder takes a generic ViewDataBinding and passes binding.c to the base holder as the item view. It then calls binding.a(44, ...) to register a ViewClickListener, which forwards clicks to onItemClick with the adapter position and view type. These names say nothing about what they do. From the other adapters I am converting, c is probably the root view and a(int, Object) probably sets a binding variable. The clear equivalents are getRoot() and setVariable(...). I keep the variable id 44 as it is, because the other adapters use the same id for their click listener.

The behaviour must stay the same. The root view still goes to super, and the listener is registered the same way, reading the position when the click happens. DepartmentAdapter, PhoneContactAdapter2 and TeamMemberAdapter get the same cleanup, and the remaining adapters probably need a look too. A test should check that tapping a message item still calls onItemClick with the correct position and view type.